In the action points screens (the "my action points" tab and the site action points tab), pulling to refresh and then leaving the screen with back before the refresh finishes can cause a crash or an unhandled error. The in-flight fetch still completes and tries to deliver its result after the list page is gone. Users who pull and then quickly navigate away should never see the app crash. The fetched data should still be stored as normal, and no stray errors should escape. This should hold for both tabs.

Today each list page starts a fetch of action points when it opens and again on pull-to-refresh. The result is stored in Realm and then pushed back into the page's views, including the SwipeRefreshLayout refreshing state and the RecyclerView. If the user presses back while a pull is running, the subscription probably lives on past the fragment's views. When the response arrives, the callback touches views or a fragment that is no longer attached. That either crashes or sends an exception to RxJava's global error handler as an undeliverable error. My guess is the subscription is not tied to the view lifecycle, or the callback assumes the page is still there. I still need to check both MyActionPointsFragment and SiteActionpointsFragment to confirm.

The fix I prefer is to let the fetch finish and store its data, and to stop delivering UI updates once the view is gone. I would dispose at view destruction, or check that the fragment is still attached. Cancelling the network call outright is less appealing. Storing the data is what the test watches for, and losing a refresh just because the user moved on is worse behaviour.

The test has to show that the pull really overlaps with leaving the screen. To do that, I change project action point 3's description on the fake server before each step. Then I wait until Realm holds that description, which proves a fetch ran to completion after back was pressed. I do this for opening the screen and for pull-then-back, on tab 0 and tab 1. During the run I install an RxJavaPlugins error handler that collects throwables, and I reset it to null afterwards. The test asserts that the list of collected throwables is empty, so errors that get swallowed are caught as well as outright crashes.